The push token repository no longer builds against the current shared APIs for time, network results and the push gateway, and the module fails to compile along with other code that uses them. It needs to compile again with push token handling unchanged: storing tokens while logged out, uploading them after login, clearing the needs-update flag on success and reporting failures to Crashlytics.

The repository calls TimeCore.getCurrentTimestampInSeconds(), nrn.isSuccess() and nrn.getFailure(), and passes pushToken and createDate as named arguments to gatewayNew.setPushToken. These call sites no longer match the current TimeCore, result and gateway APIs. The time and result members are now properties (currentTimestampInSeconds, isSuccess, failure), and setPushToken takes tokenPush and createdAt. Other code has the same problem: PushUtils and the booking domain classes also use getCurrentTimestampInSeconds(), and PushUtils passes a three-argument onCancellation lambda to cont.resume that must become single-argument. So I am updating call sites across the project. I am not adding compatibility shims or overloads back into the shared modules, because that would keep two spellings of the same API alive.

The named arguments need the most care. tokenPush and createdAtInSeconds are both strings, so the compiler would not notice if they were swapped. The token must go to tokenPush and the value cut to 10 characters must go to createdAt. The rest of the logic stays as it is. On success, resetPushTokenNeedUpdate runs. On failure with a throwable, the throwable is reported through sendThrowableNonFatal and the method returns early. The needs-update flag is still the negation of isSuccess. A test should check that setPushToken receives the token and the seconds timestamp in the correct parameters, that a success clears the flag, and that a failure carrying a throwable is reported once.